The AppUtils helper class is hard to read. Its log tag is "rt1", a value that tells you nothing, and it is set in a separate static block. Some local variable and parameter names are misleading. For example, openStoreListing takes what is really a package name but calls it a URL. I'd like this cleaned up so the code reads clearly, without changing how it behaves for users. The one exception is that log lines should identify this class.

At the moment TAG is declared with no value and then assigned "rt1" in a static initializer, which is ceremony for a plain constant. I'll make it a direct initialization with the value "AppUtils", so log output names the class it comes from. That changes what getTag() returns. Other files may compare against that string or filter logs by "rt1", so I still need to search the project for callers of getTag() and TAG before I trust that the rename is harmless. In the URL-handling branch that opens market links, the intent is called intent2 even though it is the only intent in that scope. I'll rename it to intent. I also need to confirm that no other variable named intent is visible there, or the code won't compile.

openStoreListing builds "market://details?id=" plus its second argument, so that argument is a package name, not a URL. Renaming package_url to packageName makes this clear and follows Java camelCase. Parameter names don't affect callers, so nothing else has to change. registerToken wraps getCountry(context) in redundant parentheses, and I'll drop them. Everything else should behave the same, including the fallback to the http Play Store URL on ActivityNotFoundException and the network check. A test worth having checks that getTag() returns "AppUtils" and that openStoreListing still forms the same market URI for a given package name.